NotificationSchedulerService does not properly implement the Firebase JobDispatcher JobService contract. Its job methods use unclear names and an unclear parameter type, so the dispatcher may never call them and scheduled notifications may not post. It should override the library's real start and stop callbacks.

Right now the service extends com.firebase.jobdispatcher.JobService, but its two overrides are named ˋ and ˎ and take a type o.cj. When the job starts, the first method reads the "notificationExtra" parcelable and the "notificationIdExtra" int (default 0) from the extras, then posts the notification. The second method returns false. Nothing ties these names to JobService's abstract onStartJob and onStopJob. Unless the base class itself uses those odd names, this probably doesn't compile, or the dispatcher never calls these methods. I'll rename them to onStartJob(JobParameters) and onStopJob(JobParameters) and import com.firebase.jobdispatcher.JobParameters instead of o.cj. The method bodies stay the same. JobParameters needs to provide getExtras(), which still needs checking.

Other files likely use o.cj or the odd names and should be migrated the same way. A test should schedule a job carrying a notification and an id, check that it gets posted under that id, and check that a job with missing or null extras just returns without posting.